MainActivity carries clutter that makes it harder to read and trips compiler and lint warnings. It has locals that are assigned and never read, an unused list allocation, a pointless string copy, and an unused import. Worse, in onCreate the screen-size code has swapped names: the variable called "height" holds the width and "originWeight" holds the height. That makes the scroll-view sizing look wrong even though it uses the right value. The same kind of noise exists in a few neighbouring classes. I want all of it tidied with no change in behaviour.

In onCreate, MainActivity reads the display metrics into dMetrics2 and stores widthPixels in a variable named originHeight. It stores heightPixels in one named originWeight. It also computes a density-scaled originHeight2 that nothing reads. Only originWeight is used: the scroll view's RelativeLayout params get height set to originWeight-200. The behaviour is therefore "scroll view height = screen height in pixels minus 200". The names hide that. I'll keep a single screenHeight taken from metrics.heightPixels and drop the width and density locals. I'll rename linearParams to scrollParams, since it is a RelativeLayout.LayoutParams and not a linear one. The 200 offset stays as it is, because changing it would be a layout change and not a cleanup.

Elsewhere in the file there is more dead code. The case 16 branch declares a String i, overwrites it with alls2.get(0).getMessage(), and never reads it. The println that follows already calls getMessage itself. The alls3 == null branch builds an ArrayList item2 that is never used, so once it goes the ArrayList import is unused too. I'll only remove that import after checking that nothing else in the file still uses ArrayList. The launcher code copies contenturl into strcontenturl before splitting on "\\|", so I can split contenturl directly. One edge case: if contenturl is null, it fails at the split just as before, because the copy never guarded against null.

I'm taking the same pass through a few sibling classes, because the pattern repeats. LogoActivity.onLoginError aliases err into errInfo before putting it in the intent. AutoUpdate and DocActivity assign to a local only to return it. HandCheck names a thread only to start it. EmpApi wraps messages in new String(errInfo) before building HttpAuthException. Dropping that copy keeps the same content and, I expect, the same behaviour, unless that constructor handles a null message differently from the copy. It is worth a quick look.

There is no logic change to test. What I'd pin down is that the scroll view's height still equals heightPixels minus 200 on a device. I'd also check that case 16 with an empty list still calls logoutlogo with the network error message and breaks. Beyond that, a clean build with fewer unused-variable warnings is the main check.